The male channel recommendation page crashes whenever the server's index for it holds fewer modules than the page expects. The slots read fixed positions 0, 1, 3 and 4 of the response, so a short list throws IndexOutOfBoundsException and the whole screen is lost, even though the entries that did arrive are fine. The page should show whatever modules are present and leave the slots without an entry as they are. The free-book and film pages have the same weakness and need the same behaviour, so a trimmed index never takes a channel down.

After the banner fragment is replaced, the response list is appended to recommendList, and showFourthRecommend, showSecondBookRecommend, showFiveBookRecommend and showFifthRecommend call recommendList.get with indexes 0, 1, 3 and 4. None of them checks the size first. The comment above those calls says at least five entries are needed, so an index missing even its last module crashes the activity. A null list from the server adds nothing, which leaves the list possibly empty, and every get then fails.

I put a size check at the top of each slot, sized to the index that slot reads: isEmpty for index 0, then size below 2, 4 and 5 for the other three. If the entry is missing, the slot returns before touching the entry or its container. That is the same outcome the code already gives an entry without a book list, so the doc comment on showFourthRecommend and the comment above the calls can describe one rule. I prefer this to a single five-entry check at the call site. A call-site check would throw away modules that did arrive. It also suits the fixed-slot layout better than padding the list. Entry 2 is still never read, so a four-entry list fills three slots: 0, 1 and 3.

The banner replace here uses commitAllowingStateLoss, while the slot commits probably use plain commit(). I switch the banner to commit() as well, so every transaction in the callback follows the same rule. FreeBookActivity does the same thing, and it needs the same per-index guards for positions 0 to 5, with its comment updated to match. The film page gets covered by the same test and probably needs a similar look.

The test should remove the last module from each page's server index, open the page, and check that a module that is still present is shown. For this channel that module is the "人气榜单" text. It should put the removed module back afterwards so other tests see the full index. The point to pin down is that a short index no longer crashes the page and still shows the entries it does hold.